Restoring a saved calendar state crashes if the saved login user id is null. Separately, when a new batch of events is loaded, the cleared details set is never pushed to subscribers, so they keep showing stale event details. Both should behave correctly.

The restore path unpacks the saved state array in onSave's order. It guards the two sets with instanceof checks, but for the user id it only checks that arr.length > 0 and then calls arr[0].toString(). If no one was logged in when the state was saved, that slot is probably null, and restore throws. I'll add a null check so that a null id restores as null, matching the "missing becomes empty" approach the comment describes for the sets.

In the event-loading branch, the code resets loginDetails or details to a new empty ImmutableSet. It then emits only the events set through _obsLoginEventSource or _obsEventSource. Anyone observing details still holds the old set, even though the store has cleared it. I'll emit the empty set on _obsLoginDetailSource or _obsDetailSource right after the reset, and before the events emission, so observers never see new events alongside old details. Tests should restore a state whose first slot is null, and check that a details subscriber receives an empty set on each branch, for isMyself and otherwise.